A cake hunt vault never places any cakes. While the objective is unfinished, its server tick does nothing, so runners have nothing to find and the hunt cannot progress. Each cake should appear in a real room a short distance from the start, never in the start itself, and rest on that room's floor rather than floating or buried. Once the runner eats a cake, the next one should appear the same way. This matters because a cake hunt is unplayable without it, and cakes spawning in empty regions or mid-air would make it unfair.

Right now `CakeObjective.tickServer` only forwards to the parent once the objective is completed. In every other tick it does nothing. The objective already declares `CAKE_POS` and the pending region fields `PENDING_CAKE_REGION_X`/`Z`, persisted to disk and the client. Nothing ever sets them, though, so no cake exists to be eaten. The missing piece is placement: whenever the objective is unfinished and has no `CAKE_POS`, it should find a spot and put a cake there.

Placement depends on the layout, so I only attempt it when the vault's world generator is a `GridGenerator` that has a `LAYOUT`. For other generators I do nothing, because I have no notion of rooms there. I draw a region at random within a fixed range of the start on each axis, and I add a constant so the range is in one place. I ask the layout's `getType` for that region and accept it only when it reports `PieceType.ROOM`. The start probably is not typed as a room, and corridors and empty cells are not either, so this one check covers all of them. When a draw misses, I return and draw again on the next tick instead of looping within the same tick. That keeps the per-tick cost bounded, and the alternative of walking the whole layout to list rooms seems heavier than it needs to be for a spot near the start.

The room may not be built yet, so I call `generateNow` for the chosen region. The build can take more than one tick, and I don't want to pick a new room each tick while the old one is half built. That is why I store the chosen region in the pending fields and reuse it until the cake is actually down. With this, a save or reload in the middle of building also resumes the same room.

For the height I use the rule a runner sent to a room would follow. I start in the middle of the region at y 33 and step down while the block below is not solid, stopping at the world's minimum height. If I reach the bottom, there is no floor yet, so I return and try the same pending region next tick. A fixed height would not work across rooms of different shapes, and scanning from the sky could land on a ceiling.

Once I have a floor, I set the cake block with update flags 3 so clients see it, record `CAKE_POS`, and clear both pending fields so the next cake gets a fresh draw. I need imports for `RegionPos`, `WorldManager`, `GridGenerator` and `VaultLayout`. Making the next cake appear after eating probably relies on the existing eat handling removing `CAKE_POS`, and that path still needs a look to confirm it does.

A test should open a cake crystal run with a grid layout and attach a runner. It should tick until `CAKE_POS` is set, bounded to a number of ticks, then check that a cake block stands there on a solid block and that the region is a room other than the start. It should then eat the cake and confirm that a second cake is placed the same way.